Many mob classes, including BombEntity, name their status-event particle helper spawnHorseParticles, even though none of these mobs is a horse. The name misleads readers about what the method does. It should describe its real job: a particle burst for entity status events 6 and 7. Behaviour should not change.

In BombEntity, the status-event handler func_70103_a sends id 7 to spawnHorseParticles(true) and id 6 to spawnHorseParticles(false). Every other id goes to super. The client-only helper picks field_218419_B for the primary case and field_197631_x otherwise. It then loops from 1 while i < 75, so each burst spawns 74 particles. The horse name is probably a leftover from a copied pattern. The same helper, with the same name, appears in HellHound, SilverLobo, GizaRabbit, Etem, the Mimics, Slaven, Sleipnir, OnionQueen, AlrauneKing, Grenade and Cerberus. So I rename it to spawnStatusParticles everywhere at once, so the naming stays consistent.

This is a pure rename. The particle choice, loop bounds and id dispatch stay exactly as they are. The method is protected, so I still need to check for subclasses or other callers that use the old name. Not everything I miss will stop compiling: a subclass override of the old name without @Override would quietly stop overriding. A test only needs to confirm that ids 6 and 7 still produce the same particle bursts.